Proximity chat currently ignores which dimension players are in. A player in the Nether can see a message from someone in the Overworld if their block coordinates happen to be within range. Messages should only reach players in the same dimension as the sender.

For each player in playerList, the handler computes distance as the square root of the squared distance from that player's block position to playerPos. It then sends the formatted message if the distance is within ProxTextConfig.PROX_RANGE. Block positions carry no world information, so two players at similar coordinates in different dimensions count as neighbours. I need to compare worlds before measuring. I use method_37908 on both the listener and the sender and check them with equals. When the worlds differ, I set the distance to Double.MAX_VALUE so the existing range check rejects the listener, and the send logic stays as it is.

The sender is always in its own world, so it still gets distance 0 and keeps seeing its own message. The handler's return value and whether the normal broadcast is also suppressed probably need a separate look. A test should put two players at identical coordinates in different dimensions and confirm that only the same-dimension one receives the message. It should also confirm that a same-dimension player within range still does.